Several Robolectric test classes each repeat the same four steps to get past a Yes/No confirmation. They fetch the latest alert dialog, check that its message matches an expected string resource, press the positive button, then let the looper idle. RideTest keeps its own private copy of this as a helper. ListsTest and MainScreenTest write it out inline. The step should live in one place that every test class can reach, so the check stays identical everywhere and adding a new confirmation test takes one call.

Today ListsTest handles two confirmations by hand: the cancel-trip question (R.string.canceltrip) and the call-customer-care question (R.string.callcustomcare). Each time it takes ShadowAlertDialog.getLatestAlertDialog(), compares shadowOf(dialog).getMessage() against app.getString(...), clicks BUTTON_POSITIVE and calls idle(). MainScreenTest does the same for customer care. RideTest already wraps these steps in a private confirm(int question), which the other classes cannot see.

The natural home is the shared base class AppTest, which every one of these tests extends and which already provides app, idle() and shadowOf. I'll add a protected answerYes(int question) there with exactly the same body as confirm, and remove RideTest's private copy. Keeping the name confirm is possible, but answerYes says which button gets pressed, which matters because some tests may later want the negative path. AppTest then needs imports for assertEquals, AlertDialog and ShadowAlertDialog. In ListsTest the AlertDialog and ShadowAlertDialog imports go unused and come out. shadowOf stays imported there, but whether it is still used in ListsTest needs a look.

The behaviour must not change. The message check should still fail the test if the wrong dialog appears, and idle() must still run after the click, because the following waits for MainActivity or the next started activity depend on it. The existing assertions are the test that the refactor kept its meaning: booking FT1003 going to "6", and the ACTION_CALL intent to the customer care number.